The favorites screen queries the favorites table with a bare literal 0 as the type, both for the cached count and for the list it loads. Nobody can tell which category that means. It should name the favorite type it wants, so the code reads clearly and stays correct if the type values change.

In refreshList the screen asks FavoriteTable.getCachedCount(this, 0, null) for a count. If the list is empty or that count differs from the loaded size, it reloads with FavoriteTable.getList(this, 0). The 0 is a type selector passed as a magic number. I want to use FavoriteTable.typeFirst, which is probably the named constant for that type, so the call sites say what they mean. The wider work is a readability pass: elsewhere, vague locals like strings, success, i and mIntent become descriptive names without any change in behaviour.

I still need to confirm that typeFirst's value is 0. Otherwise this would quietly change which favorites load. Both calls must use the same constant, or the count comparison would match the list size only by chance and would force a reload whenever it did not. A test should pin down that the count and the loaded list come from the same type and that an unchanged count keeps the current list.